In the together/composite screen, the "move to front" and "move to back" buttons do the opposite of their labels. Moving a character to the front actually places it under its neighbour, and moving it back places it on top. Also, a tap exactly one pixel past an image's right edge still selects that image. Both buttons should match what is drawn, and taps just outside an image should select nothing.

layerFront currently targets nowLayer - 1, clamped at 0, and layerBack targets nowLayer + 1, clamped at LAYER_NUM - 1. Going by the touch code's comment, the last matching layer in index order wins, so higher indices are probably drawn on top. That makes front the direction of increasing index, which means the two methods have their directions swapped. I'll exchange the target arithmetic and the clamps between them and leave the toggleData swap as it is, because the selected image should travel with the data. The layer tests need updating too: moving front from layer index 2 now ends at index 3, and btn_layer4 becomes current, not btn_layer2. I'll add a render test that draws two overlapping characters and checks the pixel colour at the centre after front and after back.

The hit test uses touchX <= ivX + imgW, which counts one column past the image as inside. I'll change it to a strict less-than so the range is half-open. A test should tap at leftMargin + width on a layer-0 image while layer 4 is selected and confirm that nowLayer stays 4.